The Navigator's location-change event class has the meaningless name Event2, and it appears in every ItemListener implementation, in the binding registry and in tests. The name should say what the event carries, so readers of listener code know what they receive without opening the class.

Event2 is the EventObject that the Navigator fires. Its own doc comment says what it is: the previous and new SelectionState, flags for what changed between them, and a tag holding the class of the job that caused the change. In BindingRegistry, onStateChanged and the static dispatchStateChanged helper take an Event2 and build sync options from its selection state. ChangeForwarder calls that helper from its onItem. I'm renaming the type to LocationChangeEvent to match its comment and the existing LocationChangeNotifier. It's a pure rename with no change in behavior.

The rename has to reach the class itself and its constructor, the ItemListener.onItem signature, and every implementer: the anonymous listeners in the workbench composites, the session listeners and EventForwarder, as well as the notifier runnables. It also covers the imports, Navigator's local variables and its replaceLocation return type, and the test field in NavigationRulesTest. No test needs new assertions. The existing tests compiling and passing is enough. I still need to search for string or reflective references to the old name.